HelpButton, along with the other menu and panel classes, refers to AndEngine types by single-letter names such as org.andengine.entity.sprite.f and org.andengine.opengl.vbo.d. They should refer to the library's real class names, Sprite and VertexBufferObjectManager. That way the code is readable and compiles against the proper AndEngine API.

Right now HelpButton extends org.andengine.entity.sprite.f and its constructor takes an org.andengine.opengl.vbo.d for the vertex buffer object manager. It passes that on to super together with the position, size and TextureRegion. The short names are unclear, and they don't match the class names the rest of the project is moving to. SoundToggle now uses AnimatedSprite, and TitledMenuPanel, MoneyBar, LevelPanel and ShopPanel now use Sprite, Text and VertexBufferObjectManager. If HelpButton kept the old names, it would mix two naming schemes and probably fail to compile once the other classes are switched over.

The change itself is small. I swap the superclass to Sprite and the parameter type to VertexBufferObjectManager, and leave the constructor arguments and the super call as they are. Methods called by short names elsewhere, like b(...) or k(), still need a check against what the renamed classes actually expose. The callers in MainMenu that build HelpButton also need a look. A build that compiles HelpButton with the other menu classes is the main test.